The vertical immersive hot topic section calls members that no longer exist in their old form: a show-state check on its section config, and an enabled flag on a temp setting that is now a function. It should compile again without changing when the section shows or how the report runs.

Right now checkSectionShowState gates on sectionConfig.isCanShowSet() and then requires the fetched article's articleExtra to be a hot topic via BuzzArticleExtraHelper.isHotTopic. A null article or extra counts as false. In onAttached, TempSettings.immersiveVerticalCodeOptConfig.isEnabled is read as a property to decide between launching the report on the default pool and running it synchronously. Neighbouring sections are moving to the renamed API in the same sweep, such as dataFetcher.fetch() and isWideStyle(), so these two call sites are probably just stale.

I will switch the config check to isVisible() and call isEnabled() as a function. I am not restructuring either method. The null handling through `== true` and both branches of the threading choice stay as they are. I still need to confirm that isVisible() means what isCanShowSet() meant, and is not a plain view-visibility check. A test should pin that the section stays hidden when the config hides it or when articleExtra is missing or not a hot topic, and that the report runs on both paths of the setting.